The TaskView callbacks still have names like showTaskPb, showTaskGc, showTaskListQ and showTaskJc. They say nothing about which request finished or whether it failed. Every screen that implements TaskView must carry dozens of these stubs, and a reader cannot tell which one fires after a duty reply, an attachment delete or a user-tree load without tracing the presenter.

The remaining opaque callbacks should get descriptive names, matching the ones already renamed, such as showDutyDeleted and showDutyInsertError. Parameter types and behaviour should stay exactly as they are, so the screens compile and act as before.

TaskLabelFragment implements TaskView. Nearly all of its callbacks are empty overrides. The one with real work is showTaskPb, which takes the list from respon.getBody().getData().getList() and builds a LinkedList of TaskData for the views. Around it sit stubs named showTaskGc, showTaskG, showTaskV, showTaskListQ, showTaskS, showTaskXa, showTaskListX, showTaskWb, showTaskRb, showTaskOb, showTaskTc, showTaskB, showTaskEc, showTaskFa, showTaskAb, showTaskGa, showTaskAa, showTaskDa, showTaskZb, showTaskDb, showTaskListI, showTaskX and showTaskJc. Some neighbours in the interface already read well, for example showDutyDeleted, showDutyTransferred, showDutyReceiveError and showDutyHastened. So the problem is a half-finished naming scheme, not a design that lacks something.

I am giving each leftover callback a name that says what it reports. Success callbacks take TaskpeopleRespon or TaskpeopleResponList, and failure callbacks take a String and end in Error. The new names include showUserFeedbackList, showDutyDynamicListError, showTaskUploadError, showReplyDeleteError, showUserTree, showAttachmentDeleted, showDutyUpdateError, showDutyCategoryList, showDutyRepliesError, showDutyUserInfo, showDutyReplies, showDutyUpdated, showUserTreeError, showDutyUserInfoError, showPlanTimeSet, showDutyListError, showDutyReplied, showGroupResponsesError, showGroupPersonError, showDutyReturnError, showDutyReplyError, showUploadedTaskFiles, showAttachmentDeleteError and showDutyInserted. The body of the old showTaskPb moves unchanged under showUserFeedbackList. That is the only spot in this fragment where behaviour could slip.

I could keep the old names alive, for example as default methods that delegate to the new ones, or split TaskView into smaller interfaces. Either keeps two vocabularies around or grows into a much larger change. The interface's own comment warns that changing a callback's shape changes the signature and breaks every implementer. A rename with identical parameter types is the lightest change that fixes readability, and the compiler will flag any place I miss.

Because this is a signature change on an interface, the same renames have to land in TaskView itself and in every implementer. That includes GroupPersonListActivity and AssignedDscFragment alongside this fragment, plus whatever other implementers exist. The presenter, or whoever calls these view methods, probably needs the same renames, and I still need to check each call site. I should grep for the old names across the whole project, not just in Java classes that implement TaskView.

The @Override annotations on these stubs help: a missed rename in an implementer becomes a compile error rather than an orphan method. I still need to confirm that no implementer leaves @Override off. Such a method would quietly stop receiving calls after the rename. I also have to avoid collisions with names already in the interface. showDutyInserted sits next to the existing showDutyInsertError, and showUserTree pairs with showUserTreeError. Those differ in both name and parameter type, so there is no accidental overload. The parameter types do not change anywhere, including the TaskpeopleResponList ones.

For tests, the build is the first check, since every implementer must still satisfy TaskView. Beyond that, a test should confirm the presenter still dispatches each result to the matching renamed callback. The key case is the user feedback path: a response delivered to showUserFeedbackList should still fill TaskLabelFragment's task data list the way showTaskPb did. A failure on that request should still reach the matching error callback with the same message string.